When a Firebase call fails because the network is down or times out, the app treats it like any other unknown Firebase error and offers a generic retry. Users should see the same "not connected to network" message they get for other connectivity failures, so they understand what went wrong and can fix it.

Today the error test checks that an unknown error, such as a FirebaseException("internal") or an IllegalStateException, shows the retry text, and that NoConnectivityException shows not_connected_to_network. A FirebaseNetworkException is a subclass of FirebaseException, so it probably falls into the generic Firebase branch and gets the retry dialog. The error handling (RxException with ExceptionPresenter) probably needs a case that matches FirebaseNetworkException before the broader FirebaseException check. It should reuse the existing not-connected handler rather than adding a new string. The ordering matters because a check on the parent class that runs first would swallow the subclass. I still need to look at where the handlers are chosen.

A plain FirebaseException("internal") must still lead to retry, so the fix has to match only the subclass. In the test I add a FirebaseNetworkException("timeout") and assert that what is shown contains not_connected_to_network, next to the existing NoConnectivityException case. I also note in the test comment that jobs 2, 41 and 42 depend on this behaviour. The existing checks for retry and UnknownHostException stay as they are.